The fragments that build request parameters and show toasts are full of casts that do nothing: `requireActivity() as Activity`, and `Api.addWithUserCommonParameter(...) as Map<String, String>` (or `as HashMap<String, String>`). The compiler flags these as useless or unchecked casts, and they make the call sites noisy. The wanted outcome is the same requests, with the same parameters and the same toasts, and no redundant casts or leftover imports.

In ShortVideoFragment, the like, list and collection requests each cast the result of `Api.addWithUserCommonParameter(maps)` to `Map<String, String>` and store it in a local `paramsMap`. They then pass `requireActivity() as Activity` to the view model's `getData`. The login check casts the activity to `Activity?`, even though `requireActivity()` already returns a non-null `FragmentActivity`, which is an `Activity`. So the activity casts are plain noise. The map casts only compile quietly if `addWithUserCommonParameter` already returns a type that `getData` accepts. Judging by how the other fragments are being cleaned up the same way, it probably already returns `Map<String, String>` or a compatible type. That still needs a look in `Api` so nothing stops compiling or starts needing an unchecked conversion.

My plan is to drop every cast and pass the helper's result straight into `getData`, which also makes the one-use `paramsMap` locals unnecessary. I don't add wrapper helpers or change signatures, because the point is to reduce noise, not to redesign `Api`. I apply the same cleanup in PayBottomDialogFragment, MineSupplyFragment, NewPublishedFragment, SupplyFragment, the comments fragment, PolicyCompilationStatusBarFragment and MColletionQAFragment. There I also remove the `as Parcelable` on the extra and any imports like `android.app.Activity` or `android.os.Parcelable` that are no longer used, but only where nothing else in the file still needs them. MColletionQAFragment still uses `Activity` elsewhere, so its import stays. The behaviour should be unchanged. A test, or a manual check, should confirm that the like, list and collection requests still send the same parameters, including the access data added beforehand, and that the project builds with fewer cast warnings.